The continuation class that keeps the state of ColorDetailViewModel.downloadPaint extends an unclear base type and takes one as its parent continuation. It should use the standard Kotlin coroutine continuation types, like the project's other continuation classes, so its role is plain and it works with ordinary coroutine machinery.

QuitDialogSuspendImpl holds the state of downloadPaint between suspensions in the fields result, label and tag, plus the view model. Today it extends i1IIilIllI11L.IIILLlIi1IilI_2, and its constructor takes its parent continuation as that same type. That name says nothing about what the class is. The clearer route is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the parent. ContinuationImpl's constructor accepts that, so super(continuation) stays as it is. The fields and how they are set are untouched.

The same switch is going through other continuation classes such as SplashSuspendContinuation and OwnerContinuation, so this class follows that pattern. I want both imports added, and any code that builds QuitDialogSuspendImpl still needs a check to confirm it passes a Continuation. That check should cover downloadPaint itself, and probably wherever the old type is referenced. A test should pin down that downloadPaint still suspends and resumes correctly, keeping its label and result across the resume.